The Role builder reports problems through helpers from an unclearly named package: a missing roleType at build() and a null passed to the roleType setter. Callers need a standard, predictable exception carrying the same message, matching the other model builders being moved off those helpers.

Today, if build() runs on a builder made with the no-arg constructor and no role type was ever set, it calls AssertionLog.e with "Missing required properties: roleType" and then returns null. A null roleType passed to the setter goes to ErrorHelpers.throwNullPointer with "Null roleType", and the setter then returns null. Whether those helpers really throw is unclear. The comment in the sibling eid builder suggests the build() path probably only logs, which would leave callers holding a null Role. I want a missing roleType to raise IllegalStateException through Preconditions.checkState(false, …), and a null argument to raise NullPointerException through Objects.requireNonNull(null, …). Both keep the exact message text. Extra capabilities may still stay null.

I could throw the exceptions directly and drop the trailing return null. Using the library calls instead keeps every builder the same shape, because the eid, command, uninstall, device-info and environment builders get the same swap. The return null that follows each call can no longer be reached, but the compiler still requires it. I still need to check that Guava is on this module's classpath. Tests should check that build() without a role type throws IllegalStateException with "Missing required properties: roleType", that the setter throws NullPointerException with "Null roleType", and that a valid build still leaves extra capabilities null.